After the user leaves the home screen and comes back, the card pager is empty. Some fragments clear their lists when they stop and only fetch data once, when the view is created. The cards and the other lists should show again after every return.

Today BaseFragment calls initEventAndData once, from onViewCreated, and that is the only place the data loads. CardFragment, and the comment suggests several other fragments, override onStop to empty the list handed to the adapter and refresh it. A plain stop followed by a start, such as opening PeopleInfoActivity and pressing back, keeps the same view. So nothing refills the list and the pager stays empty. I could move the reload into each fragment's onStart. Putting it in BaseFragment fixes every fragment that clears itself on stop at once.

I track a stopped flag, set in onStop. In onStart, if the flag is set, I clear it and call initEventAndData again. The first start after view creation must not load twice, and neither must a start after the view is rebuilt. So onDestroyView clears the flag, because onViewCreated already loads for a new view. One open point: re-running initEventAndData probably re-registers listeners or subscriptions in some fragments, and each one still needs a look. CardFragment's comments need updating. A test should visit another screen from home, stop and restart the activity, and check that the pager again holds every card, including a family member's card on the second page.